The gallery pager fragment no longer compiles. The styles lookup, the gallery's photo list and the thumbnail adapter's element list now carry stricter nullability types. The fragment needs to build again, with captions, thumbnails and paging working as they do today.

In GalleryPagerFragment, `dm.getStyles(5)` now probably returns a nullable map. The fragment calls `containsKey("pieGaleria")` on it directly, so that call stops compiling. `galeria!!.fotos` is probably nullable now too, while `ArrayUtils.toArrayList` wants a non-null argument. `SimpleThumbAdapter` likely takes a list of non-null `MediaElement`, but `mElem` is `MutableList<MediaElement?>`.

I'll make the styles check null-aware with `styles?.containsKey("pieGaleria") == true`. That way a missing map just leaves `s` null and skips the caption styling. For the photos I'll assert `fotos!!`. That keeps today's assumption that a non-null gallery has photos, but it will throw if `fotos` is ever null, so that case still needs a look. I'll cast `mElem` to `List<MediaElement>` rather than retyping it, because nothing in the function ever adds a null element. A test should cover a gallery with photos producing thumbnails, and a null styles map leaving the caption unstyled.